The UI tests tap buttons, list rows and icons that a doctor could not actually reach on a phone screen without scrolling first. A tap succeeds wherever the view happens to sit, so the tests can pass even when a control is pushed below the fold. Only one profile test runs at the start command's screen size. I want every test to act like a real phone of that size: a tap should land only on what is on screen, and each test should scroll to what it needs. That way the tests show real user journeys and catch layout regressions.

Right now the patient tests go straight to the target. They hold "张三" in the filtered list, tap "patient_call_iv", "tvAddPetient" and "work_add_patient_btn" on the 工作 tab, and the helper near the end of the class finds a view and calls v.performClick() on it directly. None of this checks whether the view could be seen. Elsewhere, only the certification test pinned the screen with a w360dp-h800dp qualifier, and that qualifier is coming off. So the start command's screen size probably becomes the default everywhere, and Phone then has to insist that a view is on screen before it acts on it.

Under that rule, items on the work tab such as patient rows, the call icon and the add buttons may fall below the visible area. The same goes for "mine_setting" and "mine_service" on 我的 and for controls further down the drug detail screen. Each of those taps needs an explicit scroll first. I could let tap scroll to the view by itself, but that would hide the very thing I want the tests to expose. An explicit scroll keeps each test honest about the gestures a user makes and leaves the place where a layout change matters visible in the test. Because scroll returns the Phone, it chains with tap and hold, and the lines stay short.

The helper that clicks a view directly needs the same guard, or it becomes a back door around the rule. Before v.performClick() it should go through the same check, so that this path also fails when the view is out of reach. In the filtered list the scroll has to go to "张三" itself, since that row is the one pressed and then deleted. The scroll should run after filtering, not before.

The tests should keep asserting the same outcomes. The filtered deletion still removes 张三, leaving 张小明 and 李四. The call sheet still shows the number and the missing-family toast. The add flows still land on PatientAddActivity or, for an uncertified doctor, on CertificationResultActivity. It is probably worth a check in Phone's own tests that tapping an unreached view fails rather than quietly clicking it.